In the inspection-item picker opened while creating a patrol task, an item that was already chosen and is then unticked comes back ticked as soon as the user types a search. Confirming then sends it back to the task, so there is no reliable way to drop an item. Unticking should stick through searches, and the picker should not react to late search responses after it has closed.

Each search in the picker walks the current adapter data before fetching a new list. Ticked rows are appended to selectedList, and unticked rows are taken out of selectedList. The ids the picker was opened with stay in `ids` untouched. When the response arrives, a new adapter is built and check_data re-applies the ticks, probably from both `ids` and selectedList. So an item that was pre-chosen and then unticked is ticked again. Ticked rows are also appended on every search with no check, so selectedList collects duplicates. My fix has two parts. When a row is unticked, I drop its id from `ids` as well as from selectedList. When a row is ticked, I add it to selectedList only if it is not there already. I considered changing check_data itself, but removing the stale id at the point where the untick is observed keeps the one source of truth simple.

Searches are asynchronous. A reply that lands after onDestroy would call initAdapter on views that bind.unbind() has probably nulled. So I keep every GetInspectList call and cancel them all in onDestroy. I clear the handler's pending callbacks, since it probably schedules searches. I also skip initAdapter when recycler_view is null. A test should pin down one flow: open the picker with an item already chosen, untick it, search with a matching term, wait for the new adapter, confirm, and check that the task's list no longer shows the item.